When an existing usage-area selection is loaded in the usage-area panel, the chosen sub-area is displayed but its condition list is not. The row count and the remembered selected sub-area are also left stale. In single-choice ("eindeutig") mode the "nothing" option should start selected instead of everything being cleared. Loading must reproduce the stored state correctly.

When loading, the method currently clears everything with einsatzbedingungen.resetSelected() and then walks the sub-area rows. For a matching row it only swaps the card in panEinsbedContainer to the sub-area's name. spdlEinsatzbedingungen is never switched to that row's id, so it keeps serving the previous sub-area's conditions. nBereiche and iTeilbereichSelected also keep old values, and whatever code relies on them later probably works on the wrong row. The fix belongs inside the same branch that shows the card. There I call spdlEinsatzbedingungen.setSubWindow(pdlEinsatzteilbereiche.getRowId(iRow)), read nBereiche from its getRowCount(), and store iRow in iTeilbereichSelected. This mirrors what the card switch already does.

For the clearing step, in eindeutig mode I select rbNichts rather than calling resetSelected. With radio-style single choice, the explicit "nothing" button represents the empty state, while resetSelected remains correct for multi-select. One thing still needs a look: whether rbNichts belongs to a button group that deselects the others. A test should load a stored sub-area in both modes. It should check that the condition list, nBereiche and iTeilbereichSelected match that sub-area, and that rbNichts is selected when eindeutig is on and nothing matches.